The lazily created shared OkHttp builder is published to the static field before it is fully configured. A second thread can then skip the lock and build clients that lack the cache, timeouts or cookie setup. Callers should only ever see a fully configured builder.

Right now newInstance uses double-checked locking on OkHttpUtils.class, but it assigns a fresh OkHttpClient.Builder to the static mOkHttpClient first and only then sets the cache from context.getCacheDir() and the rest of the configuration. A thread that arrives during that window sees a non-null field at the outer check, returns at once, and gets a half-configured builder. The field is also not volatile, so even a finished builder has no guarantee of being seen fully built by other threads.

I'll make the field volatile. Inside the lock I'll configure a local builder and assign it to the static only at the end, after CookieHandler.setDefault. The local shadows the field's name, so I have to write the final store as OkHttpUtils.mOkHttpClient. I prefer this to making the whole method synchronized because it keeps the fast path lock-free. A test should have many threads call newInstance together and check that each returned builder already carries the cache and the configured settings.